Both wallpaper screens list 93 entries. One wallpaper appears twice in a row, and two other images should no longer be offered. Because of this the two-column grid ends on a row with a single tile. The main screen and the second screen should drop the same three entries so that each shows 90 wallpapers in full rows. The tests should expect the new count.

Both MainActivity and MainActivity2 build their wallpaper list by hand-adding Custom_Items URLs in display order. They do it in different orders, but with the same 93 entries. wp7789754 is added twice back to back, so it shows as a duplicate tile. Two pinimg entries are also to be dropped, and I remove the same two from both lists so the screens stay in step. With 93 items and a GridLayoutManager of span 2, the last row holds one tile. At 90 the grid fills 45 full rows. The grid comments in both activities describe the old layout, so I rewrite both to say 45 rows.

This test class hardcodes 93 in three places. The first is the start test that checks the grid adapter. The second is the loop over the extension screens, including the List_Main one-per-row layout. The third is the check after switching to favorites, which expects a new adapter with the full count. All three must become 90, or they fail against the shorter lists. The other assertions stay as they are: adapter class, span count, the "Loading.." toast, and the layout-manager check.